SpecialSaleAdapter no longer compiles once the project moves from the old Android support library to AndroidX and from Glide 3 to Glide 4. Its RecyclerView import and its Glide disk-cache option are gone in the new libraries. The adapter should build again and keep caching the original downloaded goods image.

Today SpecialSaleAdapter extends RecyclerView.Adapter from android.support.v7.widget. Its goods image load asks Glide for DiskCacheStrategy.SOURCE, which keeps the original download in the disk cache, and uses the default drawable as both placeholder and error image. After the library upgrade, neither the support import nor SOURCE exists. The AndroidX equivalent is androidx.recyclerview.widget.RecyclerView. In Glide 4, the option that caches the raw downloaded data is DiskCacheStrategy.DATA. Glide 4 also has ALL and AUTOMATIC, but they change caching behaviour, so I use DATA, which keeps what SOURCE did.

The rest of this call chain, placeholder, error and into, looks like it still compiles under Glide 4, so this file needs only these two edits. Other adapters need further Glide 4 fixes: bitmapTransform becomes transform, FitCenter loses its context argument, and crossFade is dropped. Those fixes probably apply to other files in the project too, and they still need a look. A build of the whole project is the real check. On a device, the goods image should still show the default drawable while loading and on failure.